The timesheet day labels for clock-in and clock-out time still format the time through the old timeformat.TimeFormatter and a plain getString lookup. They should use the app's shared time formatting and formatted-text helper, so these labels match the rest of the settings-aware date display.

Today ToClockInTextLambda reads the clock-in time through getDateIn() on ClockedTime. When the time is present, it formats it with TimeFormatter.format. It then asks viewStateHelper.getString for R.string.timesheet_day_clocked_in, passing an empty string when there is no time. The need is to move this onto app.ui.settings.DateUtils.formatTime and viewStateHelper.getFormattedText, which is probably what other screens already use. The clock-out lambda has the same structure, so I update it the same way. I also read dateIn as a Kotlin property now that ClockedTime exposes it that way.

The null case has to stay as it is: a day with no clock-in still shows the label with "" in place of the time. A shared helper library file drops its now-unused imports, including DateUtils. A test should pin both a formatted time and the null-to-empty label for each lambda.